The extra-elements presenter, like several other classes, builds its Rx plumbing from short, unclear names such as b_2 and a_2 pulled from packages like l00 and j10. Nobody reading it can tell that these are a composite disposable container and the IO scheduler. It should use the standard RxJava and RxAndroid types by their real names, so the code can be read and maintained without guessing.

Right now ExtraElementsPresenter keeps its subscriptions in a container created with b_2() and shifts the frequency-state save and load work onto a_2.io(). From how they are used (addTo(disposables), subscribeOn(...)), these are a CompositeDisposable and Schedulers.io(). The names are opaque, and the j10.a_2 and l00.b_2 imports carry no meaning. I am changing these references to import io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers directly. I am not adding local aliases, because aliases would just be another layer of indirection. The behaviour should stay exactly the same: save still subscribes on the IO scheduler and reports errors through SoftAssert.fail, and load still posts applyFrequencyState at the front of the handler queue. The single-letter subscribe calls B and i are also unclear, but this pass leaves them alone. They probably need a separate look.

The same substitution belongs in the other presenters and sheets that use b_2, n_2 (Observable), j10.a_2 (Schedulers) and k00.a_2 (AndroidSchedulers), so the codebase uses one vocabulary. I have to keep the types compatible: whatever frequencyStateDao.save and load return must accept the io.reactivex scheduler, and addTo must take a CompositeDisposable. A compile of the whole project is the real check here. A test could also confirm that disposing the presenter's disposables cancels a pending load.